Several view models build their one-shot event flows and list icons through small project-local helpers, such as SharedFlows.mutableSharedFlow(0, 0, null, 7) and androidx.databinding.f.v. These calls hide the actual settings behind opaque trailing arguments and odd names. The event flows and icons should be created through the standard coroutines and DrawableValue factories. The settings must be spelled out so readers can see what each flow does.

In AboutTransportCongestionViewModel, the event channel comes from SharedFlows.mutableSharedFlow(0, 0, null, 7), and the result is cast to SharedFlowImpl. The trailing null plus 7 looks like a defaults mask, so the real overflow policy is invisible. I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly. With no replay and no extra buffer, SUSPEND is what I expect the defaults to be, so behaviour should stay the same. The wrapper's handling of that mask probably deserves a quick look to confirm it. The icon for each congestion level is built through androidx.databinding.f.v, whose name is unclear. I'll replace it with DrawableValue.Companion.create(BindingAdapters.congestionIconRes(level), null), passing null because no tint is applied. The import of BindingAdapters moves, and I add Intrinsics to the imports.

The same flow construction appears in RouteDetailSaveImageViewModel, SydaTraCustomerSortViewModel, BuildingTenantListViewModel, MapNavigationSettingViewModel and RouteManager, so they change together. RouteManager uses a different variant with a replay or buffer of 1, and I need to carry its exact parameters over rather than assume SUSPEND. The aliasing of events to eventChannel must stay intact. A test should check that something emitted on eventChannel reaches a collector of events. It should also check that each level's icon resource matches congestionIconRes and carries no tint.